The Fearsome Sceptre's right-click projectile currently pierces through several targets. This happens because each shot is built from a fake "weapon" item: a plain arrow stack given a high Piercing enchantment. That enchantment has to be looked up in the registry on every cast. We want the sceptre to fire a plain magic projectile that stops at the first thing it hits. It should deal the caster's magic damage, stay silent, and never be pickable. This should no longer depend on an enchantment lookup. The aim is intended combat balance and less fragile spawning code.

Right now the server-side branch builds a `SoulSeptreRagingEntity` and passes it, as its weapon stack, the result of `createArrowWeaponItemStack(projectileLevel, 0, (byte) 5)`. That helper creates a `new ItemStack(Items.ARROW)`. It skips knockback because the level is 0 and enchants Piercing at level 5. To do that it resolves the enchantment through `registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`. The arrow then reads its piercing from that stack. The entity goes through `initArrowProjectile`, which sets the owner to null, sets base damage from the `MAGIC_DAMAGE` attribute cast to float, sets silent, skips fire and crit because both flags are false, and sets pickup to `DISALLOWED`.

The root of the unwanted behaviour is the fake weapon stack. A high-level Piercing arrow carries through several mobs, which isn't how this sceptre should play. The enchantment resolution is also a `getOrThrow` that runs on every shot, which is fragile for a simple cast. Most of `initArrowProjectile` does nothing useful here. Setting the owner to null, and passing false for fire and particles, leave the entity as it would be anyway.

I considered keeping both helpers and passing a piercing of 0. Then no enchantment is applied, but an arrow item would still be handed in as the "weapon" for no reason. I also considered trimming the helper's flags. It's cleaner to construct the entity with a null weapon stack and set the three properties that matter directly: base damage, silent, and pickup. This probably relies on `SoulSeptreRagingEntity`'s constructor accepting a nullable stack and passing it to `AbstractArrow`. I still need to check that it doesn't dereference the stack itself. With the helpers gone, the imports for `Registries`, `Projectile`, `Items` and `Enchantments` become unused and should go. `ItemStack` is still imported and needs a check for whether anything else in the file still uses it. The local variable can be typed as `AbstractArrow` so that `pickup` and `setBaseDamage` are reachable.

For damage, `setBaseDamage` takes a double. The attribute value can go in directly instead of through a float cast, so it keeps full precision. The pattern-match condition can be flattened into one `&&` with a fallback of 0. That fallback covers a non-living entity or one missing the attribute, matching the old nested ternaries. The owner stays unset, as before, because the old code explicitly set it to null. Whether the owner should really be the caster is a separate question I'm not changing here. Kill credit and self-hit behaviour stay as they are. Fire and crit stay off, matching the old flags. Position and shoot velocity are unchanged: eye height minus 0.1, and `shoot` with power 3 and inaccuracy 0.

Nothing else in the procedure should need touching. The game-mode checks, cooldown or variable handling, and `addFreshEntity` below stay as they are. I should search the project for other procedures that copied the same `initArrowProjectile`/`createArrowWeaponItemStack` pair with piercing. They might want the same treatment, though that's out of scope unless they share this bug.

A test should fire the sceptre into a line of two mobs and confirm that only the first is damaged and the projectile stops. It should confirm the damage equals the caster's `MAGIC_DAMAGE` attribute value, and that a caster without the attribute deals 0 without throwing. It should also confirm the projectile makes no sound, cannot be picked up, and spawns without errors on a dedicated server.